The settings screen's view binding looks up each of its child views through a helper in the catch-all core utilities class. That class is a grab bag, and pulling it in just for view lookup ties this screen to far more than it needs. The lookup should come from a small, dedicated home for view-finding, and the settings screen should use it. Nothing visible should change: the screen must bind the same views, in the same order, and still report the first missing view id exactly as it does now.

The binding code for the settings screen inflates the layout and then walks a deeply nested chain of null checks. Before each lookup it sets missingId, then calls CoreUtils.findChildViewById with the id and the inflated root. If a lookup returns null, the chain stops, and the exception that follows names missingId. The comments say this plainly: the lookup order decides which id is reported when several views are missing. Some results are cast to LinearLayout, ImageView, Button or TextView. The tx_ views are checked but not kept. coord_layout goes to HeaderBinding.bind, and the root is cast to ScrollView.

The need is about where the lookup lives, not how it behaves. CoreUtils is in a general common package, and this fragment imports it only to find child views by id. I want that helper in a focused class, ViewFinder in a lookup package, so the fragment depends on one narrow piece. The other call sites, and whatever now provides the lookup, change alongside this; I still need to confirm that ViewFinder.findChildViewById exists with the same parameter order, the id first and then the root view, and the same return type, so the casts here still compile.

Another route would be to leave CoreUtils.findChildViewById in place as a thin forwarder and not touch this file. That keeps the broad import in the fragment, though, which is the very coupling I want gone. Calling the narrow class directly is cleaner. I'll change the import and every call site in this method together, so the file never mixes the two. Whether CoreUtils keeps a copy for other callers is a separate question. I still need to check that across the project rather than assume it.

Behaviour has to stay the same. The order of lookups, the missingId set before each one, the ScrollView cast, the HeaderBinding.bind call and the positional constructor arguments all stay as they are. Only the class that owns the lookup changes. The semantics I depend on are that the new method returns null when no descendant has the id, and never throws. If it threw instead, or searched only direct children rather than the whole tree, the missingId reporting would quietly break, or nested views such as those inside user_details_view_layout would come back null. So I'll read the new implementation to confirm it walks descendants the same way.

One detail worth keeping in mind: user_details_view_layout and userDetailsViewLayout are distinct ids, and both must be present. A careless rename could easily fold them into one. I'm leaving both lookups exactly as they are. The same goes for the tx_ checks. They look pointless because their results are thrown away, but they are part of the required-view contract, and removing them would change which layouts bind without error.

A test should pin down two things. Inflating the real settings layout must produce a fully populated binding with no exception. And a layout missing a required view must throw with that view's id name, with the first missing id in lookup order winning when several are absent. Checking a case where, say, btn_payment and tv_share are both missing, and expecting btn_payment to be reported, would catch any reordering. A direct unit test of the new lookup should cover a nested descendant, a missing id returning null, and a match on the root itself, if the current helper handles that case.